In the certificate lookup, if the control number is left blank the user is told their session has expired and is sent to relogin. They are still logged in; they only missed a field. A control number that is not a number crashes the request. A blank field should show a "Control Number is required" message. A non-numeric value should show the same not-found result as an unknown certificate.

Right now QgLookUpCertificateInvoker groups an empty controlNo with an empty company or userName and throws SessionOverTimeException for any of them. That turns a plain input mistake into a forced relogin. Later it hands controlNo straight to Integer.valueOf, so input like "abc" throws NumberFormatException out of the invoker. I'm narrowing the session check to company and userName only. I'm moving the controlNo check below the point where the Year attribute is set, so the page that renders the error still has its footer. There it throws InputException with field "CONTROLNO" and the message "Control Number is required". I'm catching NumberFormatException around the lookup and returning "faild", the same result a null vo gives. A malformed number then looks the same as one that doesn't exist.

QgLookUpInvoker has the same flaw with serialNumber, so it gets the matching InputException with field "SERIALNUMBER". I should check how InputException gets rendered for these forwards, since that is probably handled in the base invoker. Tests should pin three cases: a blank control number gives the required message and not a relogin, a non-numeric value lands on the not-found result, and a missing login still raises the session error.